Across the sort screen, several names say the opposite of what the code does or something unrelated. In the image callback, the "clear background" flag actually keeps the background when true. Rename these to match behaviour so readers and callers don't misread them, with no behaviour change.

Today SortImageCallback stores a boolean called clearBackground. In a(), a non-null bitmap calls target.setBackgroundResource(0) only when that flag is false, and then sets the image. So passing true keeps the background, which reads backwards, and the javadoc has to explain the inversion. The third parameter of a(), resourceId, is probably a position or index rather than a resource, since the grid adapter passes the cell position into loadImageInto. I rename the field and constructor parameter to keepBackground and the parameter to index. I could instead invert the flag's meaning and keep the old name. That would mean flipping the boolean at every construction site, which risks a real behaviour change for no gain.

The same pass renames names in Sort, CountLoadThread and SortGridAdapter, such as portraitFetcher, handler, nextPage and count. Every place that constructs SortImageCallback or reads those fields still needs a look, so nothing keeps an old name. A test should pin down three cases. With the flag true, the background stays. With it false, the background is cleared before the bitmap is set. A null bitmap leaves the view untouched.